The username input screen can crash if the user leaves it right after it opens. A delayed focus and keyboard task still fires after the fragment is paused or its view is torn down, and it touches views that are gone. Leaving the screen at any moment should never crash.

In onResume the fragment posts a Runnable through a throwaway new Handler(). After 100 ms it takes the InputMethodManager from getContext(), calls requestFocus on usernameInput, and opens the soft keyboard. Nothing ever cancels that Runnable. If the fragment pauses or its view is destroyed inside that window, it still runs. getContext() may then return null, or usernameInput may already be unbound. The views are unbound only in onDestroy, which is a lifecycle step later than onDestroyView. So between view teardown and fragment destruction the binding also points at a view that no longer exists.

I will keep the Handler in a field so the pending work can be cancelled. In onPause I will call removeCallbacksAndMessages(null), because onResume posts the task again anyway. I will also move unbinder.unbind() into onDestroyView, since binding happens in onCreateView. That keeps exactly one unbind for each bind even when the fragment is on the back stack and its view is recreated. Unbinding twice throws. onDestroy then only calls super.

A test should pause the fragment before the delay runs out and confirm that no focus or keyboard call happens. It should also replace the fragment with addToBackStack, pop back, and check there is no crash.